The power nap settings screen still uses the old field and method names for the fall settings object and the two settings holders. The model and holder classes are being moved to one consistent vocabulary that the other settings screens and the wakeup activity are also adopting. Until this screen follows, the build breaks, and the old names keep misleading readers. One example is a value called a "duration" that is really the minute at which a curve starts. The screen should read and write the same settings as before, with nothing visible to the user changing.

This fragment moves data between the preferences and `settingsState.appSettings.powerNapSound` in both directions. `refreshState` builds the summaries from the duration, the sound and light flags and their minute values, and the fall text. The change handlers write the duration and the fall text back and then call `reloadSettings`. `openWakeupSettings` fills an `AlarmSettingsHolder` with the alarm settings, sets `fromPowerNap`, and passes an index of -1. `onActivityResult` rebuilds a `FallSettingsHolder` or an `AlarmSettingsHolder` from the returned intent, depending on whether the request code is 0 or 1. The stored object is then replaced, not merged. None of that behaviour has to change. Only the names it uses are being renamed.

The problem is the vocabulary. The fall settings class is being renamed to match the fields the other screens now use. The sound screen already moves from `fallSoundActive`/`fallSoundStartMinutes` to `config.soundEnabled`/`config.soundStartMinutes`, and WakeupActivity reads `lightEnabled` and `soundEnabled`. This screen has to follow: `durationMinutes` becomes `duration`, `soundActive`/`lightActive` become `soundEnabled`/`lightEnabled`, and `infoText` becomes `fallText`. The fields I currently read as `soundDuration` and `lightDuration` become `soundStartMinutes` and `lightStartMinutes`. Those two are what `setFallTimeSummary` receives as the time value, and the old names called them durations, which is the misleading part. The holders change as well: `alarmSettings` becomes `alarm`, `alarmIndex` becomes `index`, `fallSettings` becomes `config`, and `readFromIntent` becomes `loadFromIntent`.

I could leave deprecated aliases or getters on the model so that this screen keeps compiling unchanged. That would keep two names for one value, which is the confusion the rename is meant to remove. The holder fields are plain public fields, so aliasing them would mean duplicated state that could drift apart. A straight rename at every call site is simpler and the compiler checks it.

The edge cases are about keeping behaviour exactly as it is. The duration preference still stores its value as a string so it matches the list's string entries. `Integer.valueOf` still throws if an entry value is not numeric. The comment says every preference field must be non-null in `refreshState`, including ones removed on Google Play builds, and that is unchanged. The request codes 0 and 1 and the replace-not-merge behaviour stay as they are. The preference keys "powerNapDuration" and "fallText" are XML keys, not model fields, so they stay too. One point still needs a look: whether the holders serialize into the intent under keys derived from the field names. If they do, renaming the fields must not change the extras, or a result could come back from a screen built against the other naming. That is probably fine since everything changes together, but `loadFromIntent` deserves a look.

Other parts need the same rename: the fall settings model and both holder classes, `SettingsHelper.setBreathsSummary` and whatever else reads the power nap and sleep timer configs, AlarmSettingsActivity moving to `settings.alarm`, and the fall settings sub-screens. Any persistence layer that maps these fields by name probably needs checking, so that saved settings still load after an upgrade.

For tests, I would round-trip each holder through an intent and assert that `config`, `alarm` and `index` survive. I would set `duration`, `fallText` and the start minutes on `powerNapSound` and check that the summaries match what they showed before. I would also check that a power nap wakeup holder still carries index -1 and `fromPowerNap` true.